Several controls on the product detail page do nothing when tapped. In the "hot products" floor, tapping a product image opens it, but the quick add-to-cart icon on each card does not respond. In the tiled SKU block, tapping an individual option chip does not select it, and the SKU select text does not open the picker. In the title block, the title area does not expand or collapse to show the full product name. Each of these should behave as it does elsewhere in the app, so that shoppers can add items and pick variants straight from the detail page.

Right now `convert` in `ProductAdapter` wires only one listener for each of these three model types. For `ProductHotProductModel` it sets the item id as the tag on `ivProduct` and attaches a `ProductItemClickListener`. For `ProductSkuTiledModel` it attaches `ProductSkuClickListener` to the whole item view. For `ProductTitleInfoModel` it attaches `ActivityProvider(this, 5)` to the item view. The child views the layouts also contain, namely `ivFastToCartV2`, the `ProductTiledSkuLayout` children of `llSkuGroups`, `tvSkuSelect` and `rlTitle`, never get a handler. That is why those controls are dead.

I will keep the existing listeners and add the missing ones next to them, reusing the listener classes the adapter already has rather than writing new inline logic. For the hot-product card I compute the id once with `orEmpty()` so a missing `itemId` gives an empty string, not null. The same id goes into the tag and into the quick-cart call. `FastAddCartClickListener` is built with the holder's `bindingAdapterPosition` and cast to a four-argument function. The click calls it with a `ProductDetailGetParams` whose `from` is `SkuBottomFrom.QuickCart`, so the sheet knows it was opened from a quick-cart tap. For the tiled SKU block I build one `IndexedDetailAction` from `item.productEntity` and `selectedSkus`, cast to the six-argument shape that `onSkuClick` expects, and give it to every `ProductTiledSkuLayout` found through `children.filterIsInstance`. `tvSkuSelect` gets a `MultiItemAdapterClickListener` fed with the values of `skuModel?.skuMap`, falling back to an empty list. The title's `rlTitle` gets an `ExpandToggleClickListener` that pairs it with `tvTitleCollapsed`.

There are some edge cases. The casts are unchecked, so their signatures have to match what these listener classes really implement. I still need to check that before relying on them. The position is captured when `convert` runs, so recycled holders are handled by rebinding. Sku layouts added to `llSkuGroups` after binding would not get the handler, and I should check whether the group list is filled before `super.convert` returns.

For tests, a detail-page flow should tap the quick-cart control, pick the options in the sheet, and wait until the cart line appears on the stub server. It should then poll until no `ProcessDialog` or `BottomSheetDialog` is still showing, rather than sleeping a fixed time, and check that the cart badge count updates. The coupon-dismiss step in the existing test can probably go. Price checks in the arrivals test should match the text with its currency sign.